When a birth/death registration screen test checks for an alert or prompt and it is missing, the failure only says an assertion was false. It does not say what the screen actually showed. Debugging means adding ad hoc messages, which one LateRegistration check already does by hand. Every such check in the ChildNameInclusion, NonAvailability, LateRegistration and CdmaCertificate tests should fail with a message listing the texts the screen showed, so a wrong or missing alert can be read straight from the failure.

Right now the shared steps class exposes `shows(screen, string)`, which returns whether `AppHost.shown(screen)` contains the resolved string. Every test wraps it in a bare `assertTrue`, so a failure carries no message at all. In LateRegistrationTest one check works around this by passing `AppHost.shown(screen).toString()` as the message. That shows the need, but repeating it at every call site would be noisy and easy to forget.

I'd rather move the assertion into the helper itself: `assertShows(screen, string)` fetches the shown list once, then asserts `contains` with the list's `toString()` as the message. Returning the boolean and relying on callers to add a message is exactly what failed before. BirthDeathSteps then needs imports for `assertTrue` and `java.util.List`. In ChildNameInclusionTest, and in the NonAvailability, LateRegistration and CdmaCertificate tests, every `assertTrue(shows(...))` becomes `assertShows(...)`, including the one that had the hand-written message. Once no caller uses `shows`, I remove it.

The success behaviour doesn't change: it is still a plain `contains` on the exact resolved string. Only the failure message gets richer. Some test classes may now have an unused `assertTrue` import, while others, such as NonAvailabilityTest with its `instanceof` check, still use it. Each file's imports need a look so nothing is left dangling. No new test is needed. The existing flows keep covering the helper, and the thing to get right is that a failing check prints the full list the screen showed.